When a partner's costs are confirmed for invoicing and the invoice's CSV file cannot be produced, no invoice is saved. The selected costs are still flagged as invoiced anyway. They drop out of the billable pool with no invoice behind them, and someone has to fix them by hand. Costs should stay billable unless their invoice is actually saved.

Right now the confirm handler in CreateInvoice calls generateInvoice(list) and then unconditionally calls updateCostItem(list). generateInvoice builds the CSV media through prepareMedia before saving the invoice. If the media comes back null, it returns early, so the invoice is never persisted. The caller doesn't know this and still marks the costs, which leaves them invoiced with nothing behind them. I could have generateInvoice return a boolean for the caller to check. But the simplest way to tie the two steps together is to move updateCostItem(selectedItems) into generateInvoice, right after modelService.save(invoice). That way the early-return path skips it naturally. The SUCCESS log line stays in the caller and would probably still be written on the media-failure path, so it is worth checking. The comments need updating to say the marking happens only after the save.

For the test, I need prepareMedia to fail realistically. Removing the "files" MediaFolderModel looked up through flexibleSearchService should probably do that, assuming prepareMedia depends on that folder. Then the test runs CreateInvoice on a single cost, answers "Confirm", and asserts two things: no BillingInvoiceModel exists for the vendor, and the cost's status is still BillingCostStatus.BILLABLE. The existing mixed-partner test already has the BILLABLE assertion, so the rejection path is pinned down too.